The collector class called `WelriVelCollector9` has a name that says nothing about its job, so anyone reading the fragment's coroutine setup can't tell what it does. It should get a descriptive name for its role around battle errors, with no change in behaviour, so the launch sites read clearly.

In `BroadcastFragment`, a long run of `scope.launch` calls starts one collector after another. Most have names that describe their job, such as `MenuErrorCoroutine`, `ObserveRoomStateLambda` and `GuestStateSyncCoroutine`. `WelriVelCollector9` is the odd one out: the numeric suffix carries no meaning. The class lives in `broadcast.menu`, takes the fragment in its constructor and exposes a suspend `invoke` operator. From its role it probably collects battle-related error state, so `WelriVelBattleErrorCollector` is the name I am choosing.

I am doing a pure rename and leaving the class's body, constructor and operator untouched. `WelriVelScope` launches the same collector, so that launch site needs the same rename, and I should search for any other references. `WelriVelCollector8` has the same naming problem, but I am leaving it for a separate change. No new behaviour means no new test. A successful compile, and existing tests still passing, confirm that every reference was updated.